When QuickSDK init fails, each waiting callback should hear false exactly once, and a later init call should start a fresh SDK init. Today the failed callbacks stay queued and can be answered again. On logout success, a registered logout listener should hear every logout, without the channel-259 switch-account and app-exit branches. Those branches are keyed on the notifier field, not the listener, and the listener is not checked for null.

In the init notifier's onFailed, the loop calls every queued SdkInitCallback with false and sets mInitState to None on each pass. It never empties mInitCbs. Those callbacks stay queued, so when the next init attempt finishes they are called again, and a caller can get false followed by true. I will clear mInitCbs once the loop ends and set mInitState to None a single time after it. I clear after the loop rather than during it so the index-based iteration still works while the list is being walked. The state should still end at None, so a later init starts over. The test should pin this down: with an empty product_code, init answers "1 false" once, and after a valid config a second init answers only "2 true".

In the logout notifier's onSuccess, the branch tests mLogoutNotifier but then calls mLogoutListener. That looks like the wrong field, and it can throw if the notifier is set but no listener is registered. The branches also mix in a channel-259 path that resets the init state and sends "切换账号" to mCheckCb, plus an exitApp fallback. I will guard on mLogoutListener and just report success to it, dropping those branches. The debug log still prints mLogoutNotifier, and I leave the earlier exitApp block alone. Whatever relied on the 259 switch-account callback still needs a look to confirm nothing depends on it.